The dialogs resolve their button and accent text colors through a helper, `colors.ColorResources.getColor`, which is not a standard AndroidX API and which we want to stop depending on. TipsDialog and PrivacyAgreementDialog should resolve the same colors through the standard AndroidX support library instead. The colors should look exactly as they do today, with no change to the dialog logic.

TipsDialog reads `is_top_light` from its bundle. It then swaps which button gets the gradient background with white text and which gets the cancel background with `color_4D000000` text. Every one of those text colors goes through `ColorResources.getColor(getContext(), id)`. PrivacyAgreementDialog uses the same call to get `colorAccent` for its highlighted terms. `ContextCompat.getColor` takes the same (Context, resource id) arguments and returns the resolved int. So I can swap the import and the call sites one for one, and the branching on `isTopLight` stays as it is. I'm choosing the AndroidX helper over `getResources().getColor`, which is deprecated, and over keeping the helper.

Both calls take `getContext()`, which can be null if the fragment is detached. I'm leaving that as it is, but ContextCompat will probably fail on null just as the helper would, so it's no worse. Before I drop the `colors` package, I still need to search the rest of the project for other uses of `ColorResources`. A test should check that in both `isTopLight` states each button gets the expected background and text color, white or `color_4D000000`. It should also check that the privacy text span still uses `colorAccent`.